The string-to-Uri2 parser in app.common depends on a class and methods with opaque single-letter names (P9.d, w(), u(), v(), q(), t()). Nobody can tell which URL library it uses or what each field means. It should parse through a readable, well-known URL API and keep its current behaviour.

Today parseUri returns null for blank strings and swallows any parse failure with runCatching. Otherwise it builds a Uri2 from single-letter accessors on P9.d. From the shape I read w() as the protocol, whose d() is its name and c() its default port. u() looks like the host, v() the port, q() the path and t() the fragment. I plan to switch to Ktor's Url and map these to protocol.name, host, port, encodedPathAndQuery and fragment. That keeps the same structure: blank check, runCatching, and dropping the port when it equals protocol.defaultPort.

I am keeping runCatching rather than adding explicit validation, because the contract is "null, never throw." One edge case: encodedPathAndQuery includes the query string, so I need to check that callers of Uri2.path expect that. I also need to check that Ktor's Url is on this module's classpath. Tests should cover a blank string, an unparsable string, an explicit default port that becomes null, a non-default port kept as is, and the path plus query and the fragment.